On the Trending Now page in download mode, a user can pick several songs, tap Add, and choose where they go in a sheet. The browse test covers only ticking the favourites row there. It does not cover making a new playlist from inside that sheet. That is a common path, and a regression in it would go unnoticed: the new playlist might not appear, might not be ticked, or might not receive the picked songs. The test should prove that a playlist named in the sheet is listed and ticked, and that after OK it holds the selected songs.

The test currently opens MainActivity on the third tab and waits for the home feed. It opens the Trending Now page, enters select mode and ticks two song rows. It checks that the count shows, opens the Add sheet and taps the tick control (ifzb) on the first row of the sheet's ListView. It then presses OK (ilup) and waits until PlaylistHelper.getFavoritePlaylistSize() reaches 2. Before starting, it clears the LocalSong, PlayList and DownloadItem tables, because the database outlives a test.

I want the same run to also create a playlist from inside the sheet. The first row carries another control, iefu, which is probably the entry that asks for a new playlist name. I press it and take ShadowDialog.getLatestDialog() as the naming dialog. I type "Late Bus" into dialog_input and press dialog_confirm. The sheet refreshes its list asynchronously, so I wait with TestHost.until until the adapter count and the child count are both 2. Checking both means the new row is actually laid out, not just present in the data.

Next I read position 1 as a PlayList and check three things: its name is "Late Bus", it is already ticked (isChecked), and its row is on screen. A playlist made in this sheet should start selected; otherwise the user has to tick it a second time.

After OK, the favourites check stays as it is. I add a check that the stored result landed in the database. I query PlaylistEntity by the name "Late Bus" and wait until its getSongNumber() is 2. This ties the two ticked songs to the new playlist, which the list row alone cannot show. The save probably happens off the main thread, so this check also goes through TestHost.until rather than a plain assert.

Because the query uses get(0), a leftover "Late Bus" row from an earlier test would make it read stale data. So PlaylistEntity has to join the tables the test clears at the start. That means importing PlaylistEntity. The text field needs a cast to EditText to set its text, so EditText needs an import too. The comment above the select-and-add block should say that a playlist is now also made in the sheet, listed and ticked there, before OK.

A few edge cases matter. The naming dialog must be the latest dialog at that moment, so nothing else may pop up between the tap and the read. The sheet may redraw more than once, so I re-read the children only after the wait. Order matters too: the new playlist is expected at position 1, after the favourites row, and the assertion pins that. Finally, the page should still leave select mode after OK, as the existing check on ijei already requires.